Logging in MineFragment and across the mine and chat screens still goes through the LogUtils2 helper in com.fenvanor.base.log. We want all these call sites on the standard LogUtils logger. One logger keeps output and configuration consistent, and LogUtils2 no longer has to be maintained alongside it.

Right now MineFragment imports com.fenvanor.base.log.LogUtils2 and calls LogUtils2.info("changeUserInfoUi") in its UserInfoRefresh subscriber before calling loadUserInfo(). The other screens that react to UserInfoRefresh follow the same pattern through LogUtils2, using verbose or printXml. Examples are UserVipActivity, NewUserVipActivity, GroupVipActivity, CreateTeamDialogFragment, RedPacketFragment and MineInfoFragment. The change is purely mechanical. I swap the import to com.fenvanor.base.log.LogUtils and keep the same method names and message strings.

This only compiles if LogUtils has static info, verbose and printXml methods with compatible signatures. I still need to confirm that, because the call sites use them as static calls from both Java and Kotlin. I'm not adding an alias or a wrapper; pointing straight at LogUtils is the simpler choice. Before LogUtils2 can be dropped, I still need to grep for any remaining references. There is no behaviour to test beyond a clean build. The subscribers should still log and still refresh the user info.